The financial-statistics fund-account list fragment no longer builds against the current version of the shared dealer text view and base classes: its row binding still uses the old method-style setter for the dealer text. The other screens are being moved to the `dealerText` property in the same pass. This fragment needs the same treatment so that it compiles again. Each row must keep showing exactly the same values, status labels and fee-row visibility as before.

At the moment, convert() in this fragment fills each row of the list by calling setDealerText on tvTime, tvZjzh, tvType, tvStatus, tvCzkk, tvSxf and tvShtk. The shared view now probably exposes the text as a Kotlin property, and the sibling screens (OrderShTkListActivity, OrderPayListActivity, CwtjDddzListFragment) are being switched to plain `dealerText =` assignments along with other API renames. So the fix here is purely mechanical: replace each call with an assignment and leave the arguments untouched. I won't add a compatibility shim in the view to keep the old call. That would leave two spellings in use, and the rest of the codebase is already converging on the property.

The arguments need care, not just the call syntax. Every field on CwtjZjzhItemBean is a nullable String, so the property has to accept null, as the old setter did. Html.fromHtml is assigned to it in another screen, so it is probably a nullable CharSequence. I'll keep the status `when` exactly as it is: "-1", "1" and "0" get labels, and any other value, null included, falls through to the 未知状态 prefix. The tvSxf visibility must still be set on both branches before its text, because rows are recycled. A row test should check the three labels, the unknown-status fallback for null and for an unexpected code, and tvSxf being GONE for null or empty balance_money and VISIBLE otherwise.